Opening the recorder freezes the UI while the sticker GIF is decoded, because decoding is pushed onto the main thread. The status the GIF decoder's read returns is meaningless: it comes back before anything is parsed, so a bad file never reports an error. Some GIFs also decode wrongly when the input stream hands back fewer bytes than asked for, and a reused decoder keeps stale disposal state. Decoding should run wherever the caller runs it, report its real status, and read every block fully.

Right now `read` in GifDecoder wraps all its work in a Runnable posted through `MainThreadPoster` and returns `this.status` at once. The caller gets whatever status was left over, never the result of parsing, and the heavy work lands on the UI thread. I want `read` to do the work synchronously: reset, read the header, decode frames, close the stream, post "successParseGif", and then return the real status. Where it runs becomes the caller's choice, so RecorderActivity has to start its own background thread that calls `read`. The loading overlay still waits for the EventBus message. Whether the subscriber that gets that message copes with a post from a worker thread still needs a look.

The block-reading helper calls `inputStream.read(c)` once and trusts the count. A stream may return fewer bytes than requested without being at its end, and then frame data gets cut short. I loop on `read(c, nread, nbytes - nread)` until I have `nbytes` or hit -1, so a real end of stream still gives a short count. Reading everything into memory first would also work, but the loop is smaller and keeps streaming.

`reset` clears frames and colour tables but not `previousFrame`, `lastDisposal` or `nextDisposal`, so a second `read` on the same decoder could dispose against the old image. I clear those too. `Frame` takes a delay but throws it away, so I keep it in a field. A test should read a resource through a stream capped at a few bytes per call and check for a success status and the expected frame count. It should also check that non-GIF bytes return the format error.